The home screen breaks in three ways. If its request fails, the user gets no way to try again short of restarting the app, and the progress spinner may stay up. A discount whose timer string is not in the expected "days | h:m:s" shape can break the discount list, when only that item's countdown should disappear. And if the remembered category index is left over from a longer category list, the category tab can break instead of falling back to the first category. All three should degrade gracefully, and each needs a test.

On the home screen, MainActivity loads categories and discounts in one request and fills rvCategory and rvDiscount from the response. A failed request probably just logs or leaves the screen empty, and the progressBar may never hide. Other screens in this round (orders, express orders, time selection, addresses, rules, tariffs, wallet) each get a snackbar carrying request_error and an action that repeats the load. The home screen should behave the same way: hide the progress bar, show that snackbar, and on retry fill both lists. The test stops the server, starts MainActivity, and checks the snackbar text and that progressBar is GONE. It then calls restartServer, taps the action with tapSnackbarAction, waits for two discount rows, and checks the category rows, "لباس" and "فرش و پتو".

DiscountAdapter parses the timer field of each TopModel into a countdown. The split on the pipe and the colons probably assumes three time parts, so "2 | 15:30" can throw or make a nonsense timer. I'd rather not hide the whole card, because the price and discount are still valid. Only txtCountDown should go to GONE for that row. The test sets a fresh DiscountAdapter on rvDiscount with two models, one malformed and one well formed ("5 | 0:45:0"). The malformed row must keep txtNewPrice as "12000" with its countdown GONE, and the good row's countdown must stay VISIBLE. That shows the fallback is per row, not shared state in the adapter.

CategoryFragment.activeCat is static, so it survives across loads. If an earlier category list was longer, it can point past the end of the current one, and indexing would go out of bounds. Clamping it back to 0 seems better than dropping the list or showing nothing, since the first category is always there. The test sets activeCat to 2 while only two categories exist. It switches the bottom navigation to the category tab, waits for rvService to have three children, and checks that the header two levels above shows "لباس". Reaching the header through getParent twice is fragile and depends on the layout, so if the layout moves, that lookup needs a look.

These tests rely on the shared snackbarText, tapSnackbarAction and restartServer helpers in AppTest. The home() helper probably leaves activeCat alone, so the third test may need to reset it or other tests could inherit the value 2.